The orders screen breaks when an ordered medicine has a decimal price such as "12.5". Parsing fails with an exception that nothing handles, so the order list cannot load. Prices with a decimal part should load and display their discounted value like whole-number prices do.

In the loop over each order's medicine array, the code reads "price" as a string and runs it through Integer.parseInt, then stores it in a double. A value like "12.5" makes Integer.parseInt throw NumberFormatException. The surrounding handler catches only JSONException, so the exception escapes. The result is already a double, and the discount is computed as price-0.20*price and stored with String.valueOf. The integer parse is the only thing that rejects decimals.

The fix is to parse with Double.parseDouble. I could widen the catch instead, but that would hide the order rather than show it. Integer prices such as "250" still parse and still give "200.0", so output for existing data stays the same. A string that is not numeric at all would still throw, and that is probably worth a look. A test should pin "12.5" to "10.0" and "250" to "200.0".